The recent-play game manager is out of step with the current preference and config accessors. The global config flag, the MelviRix history list and the store of removed recent-play games are all reached differently now. It needs to work against them again so that two behaviours hold. A game the user removes from recent play stays hidden until it is played again, and MelviRix history games appear only when the global setting allows it.

Today `getMelviRixGames` reads `showInActivePluginGamesInMelviRixPlay` from `AppPreferences.getPreferences()` and takes the list from `DownloadPrefs.melviRixState`. The removal logic, both the list filter and `addGame`, reads the removed set with `CommonPreferencesManager.getRemovedGames()`, then adds or drops `RemovedRlpGame` records in place and writes them back with `setRemovedGames`. I am moving these calls to the accessors the project now uses: `getGlobalConfigBean()`, `DownloadPrefs.getHistoryGames()`, and `getRemovedRlpGames()` / `saveRemovedRlpGames()`. Other callers are making the same kind of move, from `GlobalConfigManager.getConfig()` to the `config` property.

The returned removed set is probably read-only, so I wrap it in `toMutableSet()` at both call sites before adding records or collecting stale ones. The copy only holds until I save it, which keeps the explicit save in `saveRemovedGames` meaningful.

The rules stay the same. Each removal pairs the package with its last play time. A game is hidden only while that time still matches, and when a newer play time appears the stale record is dropped. An empty list or an empty removed set returns early, and any exception returns the list unfiltered.

A test should pin down four things for one game. `addGame` succeeds. The game is filtered out at the same play time and comes back at a later one. After that, even the earlier time is shown, because the stale removal has been cleared.